Several of the Robolectric app-walk tests each carry their own helper for "take the next started intent, check it targets the expected screen, build and set up that activity, idle the looper". The settings tests have one that returns an untyped controller, so every call site casts to the activity class. The account tests have their own restart and open helpers. The copies drift apart and clutter each test class. The aim is one shared, typed way to follow a screen transition, and one for a later launch. Each test should read the same and need no casts.

Right now the settings test class has a private static start(Activity from, Class<? extends Activity> expected). It pulls getNextStartedActivity() from the shadow of the source activity and asserts it is non-null. It compares the component class name with the expected name, then builds and sets up that activity with Robolectric.buildActivity and calls AppWalk.idle(). Because it returns ActivityController<? extends Activity>, four of its six callers cast .get() to AboutActivity, ConfigActivity, MainActivity or WebActivityJS. The account tests hold near-identical code in restart() and open(). The shared walk helper builds MainActivity by hand at the end of firstLaunch.

The cause is duplication, not a bug in the behaviour. The fix is to lift the helper into AppWalk as a generic public static <T extends Activity> ActivityController<T> start(Activity from, Class<T> cls). The class token then fixes the return type, and the casts go away. I keep the same checks: assertNotNull on the intent, equality on the class name, setup(), then idle(). So every test fails in the same way when the wrong screen opens. I return the controller, not the activity, because the permission-overview test keeps the controller to drive its lifecycle and re-read grants on resume. Callers that only want the activity call .get().

I also want a laterLaunch() in AppWalk. It sets "appstartActivityFirstsetup" to false in SettingPreferences, builds the splash, idles, and delegates to start. The account tests can then drop restart(). One difference stands out. The settings launch() in this class waits with waitFor until the splash has a pending started activity. laterLaunch only idles once. So I leave launch() here as it is, with its own waitFor, and only swap its final line to AppWalk.start(splash, MainActivity.class). Merging the two would need a check that a single idle is always enough for the settings path.

Beyond this class: assertNotNull is no longer used here, so that import goes. AppWalk gains the assertNotNull and ActivityController imports. firstLaunch ends with a call to start. Other test classes, such as the VIP tests, probably want a shared drainStarted and the shared click as well, so their local copies can go. The account tests lose their now-unused imports of Robolectric, Intent, SplashActivity and assertNull once restart and open delegate.

This is a test-only refactor, so the proof is that the existing scenarios still pass unchanged: the about page and its permission overview, the personalised-ads switch, the web pages, and both launch paths. A wrong-screen transition should still fail at the class-name assertion, and a missing intent should still fail at assertNotNull.